The network helpers in DriverBusRoutes and similar activities never close the response stream or release the HTTP client once a request ends, whether it succeeds or fails. Repeated fetches can leak sockets and connections. Every request should free these resources on every path, including exceptions.

In DriverBusRoutes, the helper that turns an HttpEntity into a string reads the content in 4096-byte chunks into a ByteArrayOutputStream and returns it. It never closes the InputStream, so if read throws, the stream is simply dropped. The background task creates an httpClient and returns the localized message when an exception is caught. Neither that path nor the normal one shuts down the client's connection manager, so each call probably leaves a connection open.

The fix is a try/finally around the read loop that closes in, plus a finally on the request's try/catch that calls httpClient.getConnectionManager().shutdown(). I prefer this to closing only on success, because the error return is exactly where leaks pile up. Since the finally runs after out.toString() has been evaluated, the body is already read before shutdown. The same pattern appears in many other activities, so each of them needs the same treatment. A test should check that the stream is closed even when read throws, and that shutdown runs on both the success path and the error path.